The account-info screen tests are drifting out of step with the app. The profile fixture still sends the sex label under the old snake_case key, which no longer matches the renamed field on the account info entity. The avatar test also builds its own image-picker answer: it checks for a get-content intent and hands back a temp file holding three arbitrary bytes, which is not a real image. The tests should feed a picker answer the app can actually handle, use the same picker handling as the other screens, and still pass.

Today `pickAvatarAndSave` opens the screen, taps `R.id.iv_avatar`, and takes the next activity started for result. It asserts that the action is `Intent.ACTION_GET_CONTENT`, writes `{1, 2, 3}` into a temp `.jpg` file, and replies `RESULT_OK` with that file's `Uri`. Those three bytes only work while nothing decodes the image. The form-layout tests are moving from raw strings to genuine PNGs made with `Bitmap.compress`, which suggests the image path now needs decodable input, so this fake file is a weak spot. The same picker handling also lives in several tests and each copy can drift. I want one place that knows how to answer the picker, so I plan to call `ScreenKit.answerPicker(activity)` here. `ScreenKit` already gathers other shared test helpers (`await`, `next`, `first`, `sent`). I still need to check that the helper keeps the check that a get-content picker was started, so the test loses nothing. Once it does, the `File`, `FileOutputStream` and `Uri` imports become unused here and can go.

The second change is the fixture. `AccountInfoEntity.DataBean` is renaming `sex_text` to `sexText`, and `getSexText()` now returns that field. Under Gson's default naming the JSON key has to be `sexText` for the field to fill, so `INFO` should use that key. It is worth a look whether a naming policy or a `@SerializedName` is involved, and whether the live server really sends `sexText`. If it does not, the entity rename breaks production while the test still passes.

The rest is tidying. The `ScreenKit` import moves into the sorted project block instead of sitting above the Android imports, as in the comment test. After the change, the avatar test should still prove that tapping the avatar opens a picker, that the picked image triggers an upload request, and then the upload and save answers behave as before. The info test should show the sex label from `sexText` on screen.